The stat fields on Fighter have names that don't match what they hold. `shield` is really accuracy, `defense` is inner attack, `resistance` is inner defense, and `attackBonus` is physical defense. `turn` holds the level, `cooldown` holds experience, and `energyPrev` holds the maximum energy. Code that reads these fields, such as battle damage and the HP/energy bars, looks wrong even when it is right, and that invites real bugs. Fighter stats should be named for their meaning across the game. Behaviour must not change.

In BattleScreen, `damage` works out the hit chance from `a.shield` and `t.shield`. It takes `a.defense` as the inner attack, `t.resistance` as the inner defense, and `t.attackBonus` as the physical defense. The party energy bar divides by `energyPrev`. Looking at how `updateStats` fills these fields, the formulas are correct. It is only the names that are wrong. `shield` is built from attribute 4 and is the accuracy stat (精准). `defense` and `resistance` come from attribute 1 and are inner attack and inner defense. `energyPrev` is the maximum energy after passives, and `maxEnergy` is really the base value. So I'm renaming the fields in Fighter rather than adding comments or accessor wrappers. Comments would leave every call site misleading, and wrappers would keep two names for one field. The new names are `accuracy`, `innerAttack`, `innerDefense`, `defense` (physical, with `baseDefense`), `maxEnergy`/`baseEnergy`, `level`, `exp`/`nextExp`, and `expReward`/`goldReward`.

The hard part is `defense` and `maxEnergy`. Both names survive but now mean something else. A reference I miss will still compile and silently read the wrong stat. So I have to update every reader of the old names, not just the ones that break the build: CharacterScreen's stat rows and level checks, ItemCache's energy recovery caps, the tests, and probably other screens that still need a look. The test for a won battle should still check the gold reward from `goldReward`, that the level went up, and that HP and energy refill to `maxHp` and `maxEnergy`. That test pins down that the renamed fields behave the same as before.